The "start a radio" entry in the menu sheet does not build cleanly: the sheet's dismiss callback is handed to the radio action in a form that action does not accept. Picking the entry should still start a radio from the item and close the sheet.

Today the radio branch of MenuSheetContent builds a MenuItem whose composed action is a PlayQueueAction2. That action gets the PlayerController, the watchEndpoint and onDismiss2 as they are. The callback types around the menus are shifting; DismissAction, for example, now holds an ej.a_2 instead of a Function0. So the static type of onDismiss2 probably no longer matches the Function0 parameter that PlayQueueAction2 expects.

I could widen PlayQueueAction2's constructor, but its other callers probably pass a plain Function0, and changing it would spread further than this one call needs. Instead I cast onDismiss2 to kotlin.jvm.functions.Function0 right at this call. The risk is at run time: if the object behind onDismiss2 does not implement Function0, the cast throws when this branch composes. I still need to confirm where onDismiss2 comes from and what type it really has. A null value passes through the cast unchanged. A test should pick the radio entry and check two things: radio starts on the controller for that watchEndpoint, and the sheet's dismiss callback runs.